The request method that only adds the X-Reco-Affiliate header is named openPostConnection. The name suggests it opens a connection, so callers in loaders, purchase flows and fragments read as if they were doing network work. Rename it so the name says what it does, and update every caller.

In AppFrontRequest, openPostConnection(String affiliate) is a final method whose only action is addHeader("X-Reco-Affiliate", affiliate). Its own comment already says no connection is made there. Call sites look like they set up a POST connection before execute, which misleads anyone reading the flow. In this loader those call sites are the CloudRightsRequest and PurchaseListRequest paths, and both then go to requestManager.execute. I could add a new method and keep the old one as a deprecated alias. But the method is final, it lives on our own base class, and the callers are all inside the project, so a straight rename to addAffiliate is cleaner and leaves no ambiguous name behind.

Behaviour must stay identical. Same header name, same value, and no new empty-check: callers such as TokenRequest and ArtistTrackFetcher keep their own TextUtils.isEmpty guards. Every caller has to change in the same step or the build breaks. That includes KpiRequest, CloudRightsRequest, MusicDetailRequest, the purchase classes, DownloadTask and the store fragments. The comment in StoreListRequest that refers to the old name also needs updating. A test should check that addAffiliate sets exactly the X-Reco-Affiliate header to the given value.